Our presenters report screen state to their views with bare integers: 2 for a failed request, 3 for an unreadable response, 4 for no data, and 6 for content shown. Readers have to memorise what each number means, and a typo silently shows the wrong screen. Each call should name the state it means, and the split between network failure and parse failure, and between empty and content, should keep working exactly as it does now.

In ExclusiveNewPeoplePresenter, the success callback parses result.data into a SaleNewSalesEntity. A null entity means the list has ended, and the code calls bindUiStatus(4). Otherwise it passes the entity to setSaleNewSales and then calls bindUiStatus(6). A parse exception goes to bindUiStatus(3), and OnFail calls bindUiStatus(2). The comments repeat these numbers.

The values themselves are fine. The trouble is that they are magic numbers spread across many presenters, such as MainListPresenter, GoodsListFragmentPresenter and GoodsSearchPresenter. I could add local constants in each presenter, but that would copy the mapping everywhere. The ui-status component probably already owns these codes, so I'll reference its named constants on UiStatusController: NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA and CONTENT. I'll add the import and update the comments to use the names.

I still need to confirm that those constants equal 2, 3, 4 and 6. Otherwise the views' handling changes. The order of calls stays as it is: the entity is delivered before CONTENT is set, and nothing is delivered on the null path. The other presenters get the same replacement. A test should pin down the mapping for each path: a null entity gives EMPTY_DATA without calling setSaleNewSales, a real entity is delivered and then gives CONTENT, a parse exception gives LOAD_ERROR, and OnFail gives NETWORK_ERROR.